Adapters in the GraphQL adapters package go through `app.flight.graphql.ActionSourceAdapter` to read and write types that are not action sources: partner orgs, scratch card icons and backgrounds, and KYC fine-grain tiers. That couples unrelated adapters to the flight code's helper and hides which adapter actually handles each type. Each field should be serialized by the adapter that belongs to its own type.

Right now `TransferQuoteAdapter` reads and writes `partnerOrgs` with `ActionSourceAdapter.list()`. Other adapters use a scattered set of members on the same object for similar jobs: `partnerOrg`, `partnerOrgAdapter`, `writePartnerOrg`, `iconAdapter`, `backgroundAdapter`, `scratchCardBackgroundAdapter`, and a bare `read` for the KYC tier. The names don't say what they convert, and the `ActionSource` naming points at the wrong domain. The generated type adapters in `com.privolor.backend.type.adapter` already cover these types. So I'll switch `partnerOrgs` to `PartnerOrg_ResponseAdapter.list()` for both `fromJson` and `toJson`, and do the same in the other adapters. The nullable fields keep their `NullableAdapter` wrappers, and the non-null `aimedPartnerOrg` keeps writing without one.

I'm not adding new helpers to `ActionSourceAdapter`. Swapping in the generated adapters drops the extra layer. A remaining `ActionSource` import in this file still needs a look, since it may be used elsewhere in the file. A round-trip test should check that a `TransferQuote` with several partner orgs writes and reads back the same list, and that an empty list is accepted. I should also confirm that the wire format of each partner org element matches what `ActionSourceAdapter` used to produce.